A fused grudge remains crawler is invulnerable for a short window after fusing, but if it is saved and loaded during that window (a chunk unload or server restart, say), it can stay invulnerable for good. After a reload, the window should still run out as it would have.

In the crawler test, the fused entity `f` starts invulnerable: `hurt` returns false. After `tick step 60` it is expected to be vulnerable again. That part is already asserted. What the test never checks is a copy built from `saveWithoutId` and `load`. The base entity save probably keeps the invulnerable flag. The crawler's own countdown that clears it is probably held only in a field that is never written to NBT. So a reloaded crawler comes back with the flag set and no timer left to clear it. The way I'd fix it is to write the remaining countdown in the crawler's additional save data and read it back on load. I'd rather not drop the invulnerable flag on load, because that would end the window early instead of keeping it.

I also need to think about a missing tag, for crawlers saved before this fix. Those should probably load as already finished, so they aren't left stuck. The test builds `reloaded` from `f`'s saved data while `f` is still invulnerable and adds it to the level. After 60 ticks it asserts that neither `f` nor `reloaded` is invulnerable, which checks that the reloaded window does end.